Observers whose handler methods carry the ServiceBinding lifecycle annotation are treated as having no annotated methods, so they never get callback info and never receive lifecycle events. Those observers should be recognised and have their handlers built and dispatched.

In LifecycleAdapterCache, the scan over a class's declaredMethods only sets up callback info when a method carries OnLifecycleEvent. If it finds none, FALSE is cached for that class. The info cache's createInfo, though, reads ServiceBinding from each method and takes the event from its value(). The two disagree about which annotation marks a handler. A class annotated only with ServiceBinding is wrongly cached as FALSE. A class annotated only with OnLifecycleEvent reaches createInfo and ends up with an empty handler map.

The fix is to make the check in the cache scan look for ServiceBinding, so both steps key on the same annotation. Converting to OnLifecycleEvent inside createInfo would be the other option, but that class already builds everything from ServiceBinding. I also need the LifecycleObserver import in this file. The other places that use OnLifecycleEvent still need a look.

A test should check three things. An observer with one ServiceBinding method gets createInfo called, and its map entry holds the right event. A class with no such method still caches FALSE. Bad handler signatures, such as a wrong first parameter or a second argument on a non-ON_ANY event, still raise IllegalArgumentException.